Several classes in the core package get their static logger, and some other Class objects, through a hand-written cache field and a Class.forName helper keyed on a hard-coded class name string. This is noisy and breaks silently if a class is renamed or moved. Each class should refer to its own class, and to other classes, directly.

Right now DefaultRegexChildFilter builds its static Log by checking a static logClassCache field. If the field is null, it fills it by calling loadClass("dalritia.core.DefaultRegexChildFilter"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the real fully qualified name. If it drifts, the failure only shows up when the class is initialised, not at compile time. DefaultRegexChildFilter.class gives the same Class object, is checked by the compiler, and makes both loadClass and logClassCache dead. I remove them rather than keep the helper for other callers, because they are package-private scaffolding with no other purpose that I know of. Still, I should grep for any other use of loadClass or logClassCache before deleting.

The same pattern appears in DefaultController, ControllerBase, DefaultCycleStringifier, CharArrayStringifier, ByteArrayStringifier, DateStringifier and CollectibleChildEnumerator. DateStringifier and CollectibleChildEnumerator also cache java.util.Date and java.lang.Object, and those become Date.class and Object.class. Other classes probably need the same sweep. A test should confirm that each class's logger still resolves to that class.